On the chat tab, holding the voice button does nothing: no record dialog opens and the press, drag and release are not handled. The content screen and scene drill already support press-to-talk, so the chat tab should behave the same way. Pressing should open the record dialog, and releasing over an arc should send, cancel or switch to text. Separately, a scene drill recording started by a press should also start its timeout.

In h_2, kind 5 (scene drill) shows the drill's recordDialog on ACTION_DOWN if it is not already showing, starts audioToTextHelper listening, passes every event to onPanelTouch, and returns true. Kind 3 does the same for the content screen. Kind 4, the chat tab, has no branch. It falls into the `kind != 3` path, so the chat fragment's press-to-talk is never handled. The class comment even says kind 4 is not written yet.

I'll add a kind 4 branch built like kind 5. It takes the fragment's loadingDialog2. If that dialog is null, it returns false so the touch is not consumed. On a down press while the dialog is hidden, it shows the dialog and calls setAudioState(0), probably so the fragment's audio state resets for a new recording. I'm reusing the fragment's own state setter instead of calling a recognizer here, as kind 5 does; whether that setter starts recognition still needs a look. Every event then goes to onPanelTouch, and the branch returns true. For the drill, I'll call recordDialog.startTimeout() right after listening starts on the press. Related chat-tab kinds also get filled in elsewhere: the adapter observer, voice playback, and the text watcher. A test should check four things. A down press shows the dialog once. Later moves and the release reach the panel. A null dialog gives false. A drill press starts the timeout.